The click handlers in InfoActiviry, and in the other activities that open screens, store their Intent in a variable called newActivity1. The name reads as if it held an activity, and the "1" means nothing. In the flag section, the flag value read from the recipe node sits in a variable named valuetemp, which hides what it is. These names make the code harder to follow for anyone maintaining it. The wanted outcome is to rename them to something that says what they hold, with no change to behaviour.

In InfoActiviry, each of the three image click listeners (imageView, imageViewExtra1, imageViewExtra2) builds an Intent for ShowImage in a local named newActivity1. It puts firstphoto, secondphoto or thirdphoto under EXTRA_MESSAGE_INFO and starts it. Further down, the flag code reads child 12 of nodefound into valuetemp. If that child is only "\n", it reads child 11 instead. It then compares the result against "0" through "3" to pick the gr, cy, cygr or un raw resource for information_flagcountryimg. Any other value leaves the default flag alone. None of this logic is wrong. The only problem is that the names mislead: newActivity1 is an Intent, not an activity, and valuetemp is a country flag code, not a temporary value.

I'll rename newActivity1 to activityIntent and valuetemp to flag. I don't want a bigger cleanup here. For example, I could pull the three listeners into one helper that takes the photo name, or turn the flag if-chain into a lookup. Both would be reasonable, but they change structure, and mixing that into a rename makes the change harder to check. The point is that this is purely a naming change, so the lines keep their exact shape and only the identifiers differ.

For consistency, the same Intent naming goes into the other files that use the newActivity1 pattern. In MainAct, both branches of the list click (the random recipe of the day and the browse path) get activityIntent. The same goes for SearchActivity, GameAct and the two branches in BrowseActivity. In MainAct, i1 and i2 become categorynumber and recipenumber. In PlayGameAct, MesValue becomes message. In MainAct's filter dialog, the EditText bound to addnewsubcategory_edit is currently called txtfiltertitle and needs a comment to explain it is not the label of the same name. It becomes txtfiltersearch, so that comment can go. I have to make sure every later use of txtfiltertitle in that handler is updated too.

The edge cases are all about scope and shadowing. The listeners are anonymous inner classes, so activityIntent is local to each onClick and can't clash between them. In MainAct and BrowseActivity, the two branches each declare activityIntent in a separate block, as newActivity1 was before, so that still compiles. flag is a plain local in the method, and I should check it doesn't shadow a field of the same name in InfoActiviry. The existing comments about the "\n" fallback and about values outside 0 to 3 stay as they are, since the behaviour they describe doesn't change.

Because behaviour is unchanged, the build compiling is the main check. A test worth keeping would open a recipe and confirm that tapping each of the three images launches ShowImage with the expected photo name. The "a" and "b" suffixes for the extra images should still be there. Another test should feed nodes whose flag child is "0" to "3", plus a node where child 12 is "\n", and check that the right flag resource is chosen.